The forgot-password and register screens each keep their own copy of the 60-second verification-code countdown: a main-thread handler, a seconds counter and a repeating tick that stops at 0. The two copies are identical and could drift apart. The code button should count down exactly as it does now, with cancelling also unchanged, while the timing logic lives in one place that both presenters share.

ForgetPasswordPresenter holds a Handler on the main looper, a time counter and an anonymous Runnable. That Runnable decrements time, reposts itself after 1000 ms while time is still above 0, and then reports time to mView?.getVCCountdown. When the SMS post succeeds, the presenter sets time to 60, reports 60 at once and posts the first tick. cancelCountdown removes the callback. RegisterPresenter has the same code line for line. I want one small reusable Countdown class next to the shared post extension in the schoolemanager package. It will own the handler and the counter, implement Runnable itself, and take a lambda that gets each remaining second. Each presenter then keeps a single countdown field whose lambda forwards to its view, calls start() in the success callback and cancel() in cancelCountdown.

A base-class method in BasePresenter would also work. But only these two presenters need a countdown, and a standalone class keeps timer state out of every other presenter. The behaviour has to stay exact: 60 is reported right away, then one value per second, and the last value is 0. Calling start() again resets time to 60 but does not clear a pending post, so a second request would probably tick twice as fast. That was also true before, and I am keeping the current behaviour in this refactor. A test should check the emitted sequence, 60 down to 0 with nothing after 0, and check that cancel() stops any further ticks.